The activity feed offers a "What's on your mind?" row, but users have no way to post a status update to the feed from the app. Logged-in attendees should be able to write a short status, send it to the server, and then see it appear in the feed.

The ApiEndpoints class builds every server URL from baseUrl. Its header comment maps each endpoint to its path and to the screen that calls it. The comment endpoints already cover delete, list, post and report, but there is nothing for posting a status. The new compose screen, PostStatusActivity, will send its request through a StatusPostTask, so it needs a URL to post to. I'm adding postStatusUrl(), which returns baseUrl plus "comments/status", next to the other comment endpoints. I'm not reusing postCommentUrl() because that endpoint belongs to a module's comments. A status is feed-level and gets its own server route. I'll also add a row to the header table so the endpoint-to-caller map stays complete.

The activity sends the trimmed text as "comment" in the standard request JSON. On a 200 reply it sets feedRefreshState and closes. On 401 it shows a login toast. The test should open the composer from the feed, post some text, check that the composer finishes, and check that the text appears in the feed after it resumes.